When a saved category order is applied to live TV, the sort treats a hard-coded number of leading rows as fixed instead of the rows actually pinned at the top (Latest Viewed, All Items, Newly Added). Category ordering therefore comes out wrong. After sorting, the remembered last category also gets highlighted at the wrong row, because its position is looked up in the unsorted list. Saved orders should sort only the real categories, and the highlight should land on the correct category.

Today, when the categories load, the saved "_CATEGORY_ORDER" value such as "1|1" is split and passed as sort(kind, direction, 5). The third argument appears to be the number of leading rows left in place. The fixed 5 does not match the fixed rows this screen shows, which are probably three. The right count is the size of the list that holds those rows, so I pass list.size() instead of a literal. That keeps working if the set of fixed rows changes. The result-handler path that re-sorts after the user picks an order has the same literal 5. It needs the matching count from getDisplayedItems().size(), otherwise the two paths disagree.

The second problem is the loop that finds lastCategoryId. It walks categoryList by index, but once the adapter has been sorted, index i in categoryList no longer matches row i on screen, so targetPosition points at the wrong row. I read each row from act.adapter.getItem(i) instead. The same issue exists for channel selection in LiveStreamsActivity, which needs the same fix. Tests should pin down two things: a saved order leaves the fixed rows on top, and a requested category or channel is selected at its sorted position.